The web view fragment API implementation no longer lines up with the shared UI utilities. It imports a string helper from a package path that is probably no longer where that helper lives, and it builds its title bar from a webview-specific title fragment instead of the common one. The file needs to compile against the current utilities, and web pages should get the standard common title bar.

Right now `createWebViewTitleFragment` returns `WebviewCommonTitleFragment.getInstance()`. `setMiH5Info` guards its forwarding with `StringUtil2.isEmpty(miInfoStr)`, and `StringUtil2` is imported from `com.yy.mobile.uiutil`. The string helper probably sits under `com.yy.mobile.ui.utils` now, where its null-or-empty check is named `isNullOrEmpty`. I'm inferring that, and I still need to confirm the class and method exist there before relying on it. Pointing the import at that package and calling `isNullOrEmpty` keeps the guard meaning the same: forward only when the fragment is a `WebViewFragment`, the switch is on, and the string is non-null and non-empty. The existing comment already says a false switch never clears info that was set earlier, and none of that behavior changes.

For the title bar, `CommonTitleFragment` is already imported. Returning `CommonTitleFragment.getInstance()` lets me drop the `WebviewCommonTitleFragment` import entirely instead of keeping a special-case subclass alive. I should check that `CommonTitleFragment.getInstance()` returns something that fits the declared `BaseLinkFragment` return type. I should also check whether any caller casts the result to the webview-specific type or to `IWebViewTitleFragmentInterface`. A test should cover three things: a null or empty `miInfoStr` never reaches `setMiWebInfo`, a non-empty string with the switch on does reach it, and the title factory returns a common title fragment.